Analytics and sharing calls in the communities presenter use method names and access paths that the tracker and share utilities no longer offer. Community join events and the "contact us" email are affected. These calls should match the current API so tracking and email keep working and the code compiles.

Today CommunitiesPresenter logs "community_global_joins" and "community_join" through SearchTracker.helper.track. It starts the contact-us email through ShareHelper.helper.sendEmail, with the subject taken from communities_contact_us_subject. Elsewhere in the codebase tracking is settling on logStringEvent, which replaces track, trackEvent and logEvent. Presenters, view holders and fragments are moving over, and in some places a sibling call already uses logStringEvent. ShareHelper utilities are also being reached directly, as in ShareHelper.isValidEmail, instead of through an intermediate instance. The old names here are probably no longer available, so this presenter has to follow.

I'll rename the two tracker calls to logStringEvent and keep the same event names and data payloads, including the 100-character truncation of the community name. I'll call ShareHelper.sendEmail(context, title) directly. Keeping SearchTracker.helper matches how other presenters still call it. A simple compile check is the main test, plus confirming that the event names and parameters reaching the tracker are unchanged.